The generated model implementation classes have getters for owner elements and for references such as the P-port prototype. These getters cast the value to the interface type just before returning it. The casts add noise, may trigger redundant-cast warnings, and make the generated code harder to read and review. The casts should go, across all affected generated classes, and every getter must behave exactly as it does now.

Each getter follows the same pattern. It resolves a proxy if needed. It then checks that the field is non-null and that hasReadAccess with the relation info and true passes. If both hold it returns the value cast to the interface, for example MIPPortPrototypeARRef, MISwcNvBlockNeeds or MIHasCallbackPortRoleBasedPPortAssignment. Otherwise it returns null. The same idiom shows up in the role-based P-port assignment, data write access, data send point, mode switch point, assembly connector and per-instance-memory classes, among others. So I want to fix it everywhere it appears, not in one file. Dropping the cast only compiles if the returned expression's static type already fits the declared return type. I still need to check that for each getter, especially where _mdfElementOwner is returned as several different owner types in one class. If the value were a plain object type, dropping the cast would not compile, and the fix would have to be in how those fields are typed.

Control flow stays the same. The null check, the read-access check and the fallback return of null are untouched. Callers therefore get the same object or null as before. A clean compile of all affected classes, with no new warnings, is the main check. The existing getter tests should also still pass: one case where read access is denied and the getter returns null, and one where the resolved reference comes back as the same instance.